The chat screen calls several library APIs through short, unreadable method names. These include the refresh listener on the SmartRefreshLayout and the AndPermission request chain for microphone access. It also builds outgoing ChatBean messages with an ownId field that no longer matches the bean's id property. The screen should compile against the libraries' documented method names and the current ChatBean fields, so pull-to-refresh and voice recording keep working.

Right now ChatActivity wires pull-to-refresh with `smartRefreshLayout.d { ... }` when a recordId exists. It asks for RECORD_AUDIO through `AndPermission.with(activity).b().d(...).a{...}.c{...}.start()`. What each letter means is unclear from the call site. Other places in the project are moving to the readable SmartRefreshLayout and AndPermission APIs: `setOnRefreshListener`, `setOnLoadMoreListener`, `runtime()`, `permission()`, `onGranted`, `onDenied`. So this file should use the same names. The lambda bodies stay the same. The refresh callback still forwards `this` and the layout to onLoadMore. Grant and deny still go to onRecordPermissionGranted and onRecordPermissionDenied.

ChatBean also appears to have changed shape. ChatViewModel now builds it with `uuid` instead of `messageId`, and with `recommend` instead of `recommendList`. The two places here that build a user message with `ownId = UUID.randomUUID().toString()` probably need to pass `uuid` instead, keeping content, recordId and type 1. I still need to check that no other reader of ChatBean's old id field is left. A test should confirm three things: refresh is disabled when recordId is empty, the refresh listener fires onLoadMore otherwise, and a sent message carries a fresh non-empty uuid.